If HomeActivityGroup is destroyed before its home view is set up, for example when the user backs out during the startup sequence, onDestroy crashes. A pending startup step can also still try to build the home view on the destroyed group afterwards. Destroying early should be clean and do nothing further.

Today onDestroy calls unregisterReceiver on homeActivityUtils.broadcastReceiver without any check. The old comment admits this assumes initHomeView has run, because homeActivityUtils and its receiver are created only there. If the group goes away while the start chain is still waiting on the handler, homeActivityUtils is null and onDestroy throws a NullPointerException. The posted callback on the handler can also fire later and run initHomeView against a dead activity group.

I'll fix both in onDestroy. handler.removeCallbacksAndMessages(null) drops every pending start step, so no callback runs after destruction. The unregister call goes behind a null check on homeActivityUtils. I want to stop the callbacks in onDestroy instead of making each callback check whether the group is finishing, because one teardown call covers every queued step. I also rewrite the comment to match the guarded code. A test should destroy the group before the start chain finishes and check that onDestroy does not throw and initHomeView never runs. It should also destroy the group after startup completes and check that the receiver is still unregistered.